The song list row binding uses generic field names (thumbnail, badgeIcon, moreIcon, subtitleText, titleText) that don't say what each view shows. Anyone reading or binding adapters must guess which view holds the cover, the now-playing marker or the artist. Names should state each view's role.

Right now ItemBinding has thumbnail, badgeIcon and moreIcon as ImageViews and subtitleText and titleText as TextViews. The constructor parameters don't even match the fields (subtitle, more, title). In AudioActionAdapter the adapter loads the cover into thumbnail and puts the path in titleText and the checksum in subtitleText. It shows badgeIcon only when the item is the current song, and it hangs the overflow menu listener on moreIcon. So the roles are cover image, playing indicator, artist line, name line and more button. I'll rename the fields to coverImage, playingImage, moreImage, artistText and nameText, and make the constructor parameter names match them one for one.

I'll keep the parameter order the same so inflate's call site still lines up. That order is root, cover, playing, artist, more, name. InfoPanelBinding and ListBinding get the same kind of renaming to role names. AudioActionAdapter has to switch to the new names. I should search the project for other readers of the old ItemBinding fields. Nothing about behavior changes. A compile plus a quick check that each view still gets its image, text, visibility or listener is enough.